The barrier entity does not keep its aegis visual style across a save and reload. After the world reloads, a barrier that was created with the alternate style shows the default one. The chosen style should be stored and restored with the rest of the barrier's state.

The save method already writes Expiry, Sealed, Following and Occupants, and the load method restores SEALED, FOLLOWING, SPELL_LEVEL and DURATION into the synced data. The AEGIS_STYLE entry and its aegisStyle() accessor already exist, but nothing writes or reads the style, so on reload the synced value probably falls back to its registered default. I will write it as an int under "AegisStyle", next to the other flags, and on load put it back into AEGIS_STYLE. That keeps the persisted value and the client-visible value in one place, as the other fields do.

For edge cases, an older save with no "AegisStyle" key reads as 0, which is probably the default style. A corrupted or out-of-range number should not reach the renderer, so I clamp it to 0..1, which I take to be the valid range of styles. A test should check that style 1 survives a save/load round trip, that a missing key gives 0, and that values such as -3 or 7 clamp to 0 and 1.